The sign-up screen is built from helper view classes whose names are numbered placeholders: SignUpActivityScreenView1, 2 and 3, and SignUpActivityPasswordView3. The names say nothing about what each piece renders, so the sign-up code is hard to read and to navigate. Each helper should be named for its role: top bar, bottom bar, form body, and password-visibility label.

In SignUpActivity, the scaffold's topBar, bottomBar and content slots each build a helper view and invoke it with the current scope and screen state. The show-password Cell's content is built the same way. From what each class does, the top bar is ScreenView1. ScreenView2 takes the coroutine scope and the loading state, and its doc says it sets loading around the action and shows a spinner, so it is the bottom bar. ScreenView3 is documented as the form body. PasswordView3 renders the label inside the show-password cell. I'll rename them SignUpTopBar, SignUpBottomBar, SignUpFormContent and PasswordVisibilityLabel.

This is a pure rename. The constructor arguments, the invoke signatures and the call shapes stay exactly as they are. I won't restructure these classes into plain composable functions, because that would change behaviour and is beyond the scope of this work. Each class is renamed in its own file, and the four call sites in the activity are updated. Other references, such as previews or tests, probably need a search. No new test is needed beyond the module compiling and the existing sign-up screen behaving the same.